The two listeners that show the accessory switch panel and the locomotive throttle in the auto-control screen have awkward names containing a dollar sign. They read like nested classes but aren't. They should get plain, readable class names, with unchanged behaviour.

The auto-control activity currently builds an ActivityNewAutoControl$AccessoryControlListener when an accessory is chosen and an ActivityNewAutoControl$LocomotiveControlListener when a train is chosen. It registers them through TcsManager.getSession() with setAccessoryListener and setTrainListener. Both are standalone package-private classes implementing TcsProtocol.AccessoryListener and TcsProtocol.TrainListener. The dollar sign in their names is unclear: it suggests nesting, is hard to search for, and reads badly. I am renaming them to AutoControlAccessoryListener and AutoControlLocomotiveListener. I am not nesting them as inner classes, because that would move code around for no gain.

Only the names change. Constructor parameter order stays the same: control, layout, accessory, width, command, window for one, and control, width, layout, command, loco, window for the other. So the two construction sites only swap the class name. I still need to search the project for any other references to the old names. A build check is the main test, plus a manual run that opens both popups to confirm the panels still appear.